The skull mob's scans for a nearby mob spawner, and the scan of blocks above it, land on the wrong blocks when the mob stands at negative X or Z. Casting a coordinate to int truncates toward zero, so, for example, -2.5 becomes -2 instead of -3 and the scan shifts by one block. Scans should centre on the block the mob actually occupies at every position in the world.

Right now MySkull builds each block coordinate as (int)field_70165_t + x and (int)field_70161_v + z. At positive coordinates that equals the floor. At negative coordinates the cast rounds toward zero, so the whole scan window moves one block east or south. The spawner lookup therefore misses, or it finds a spawner the mob is not really beside. The same happens in the second loop, which checks for non-air blocks up to y < 10. The fix is to floor X and Z before the cast, which gives the block index the world itself uses. The block check and the func_147438_o tile-entity fetch must use identical coordinates. Otherwise the TileEntityMobSpawner cast could be applied to a different block. I leave Y as a plain cast, because entity Y is probably non-negative in practice, and I keep the other mobs consistent by fixing them the same way.

A test should place the mob at a fractional negative X/Z, such as -2.5, with a spawner at floor-based offsets and confirm it is found. It should also confirm that positive positions behave exactly as they do now.